Screens such as the profile and community join screens do their null checks and "property not initialized" failures through a helper with short, unclear method names. A reader cannot tell which call asserts a non-null binding, which checks a parameter and which reports an uninitialized injected property. Stack traces are just as unclear. These checks should go through the standard Kotlin runtime null-check helpers, so each call site says what it verifies. Runtime behaviour must stay the same: the same values are checked, in the same order, with the same names in failure messages.

Today `ProfileFragment` guards every access to `this.binding` with `ff.f_2.r(viewBindingRoot)` before casting it to `ProfileBinding`. View fields pulled off the binding, such as `editIcon`, `followsContainer`, `bioDescription`, `awardLayout` and `binding.loadingLayout`, go through `ff.f_2.t(value, "name")`. The `view` parameter of `onViewCreated` goes through `ff.f_2.u(view, "view")`. When `sharedPreferenceManager` or `loadingInterfaceManager` is null, the code calls `ff.f_2.X("propertyName")` and then `throw null`. The pattern of each call makes its purpose clear: a plain non-null assertion, a checked expression value with a label, a checked parameter, and an uninitialized-property failure. The names hide all of that.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`:
- `r` becomes `checkNotNull`.
- `t` becomes `checkNotNullExpressionValue`.
- `u` becomes `checkNotNullParameter`.
- `X` becomes `throwUninitializedPropertyAccessException`.

Each keeps the same argument and the same label string. I am not rewriting the checks as explicit `if (x == null) throw ...` blocks. The Intrinsics calls are what the rest of the Kotlin-facing code already expects, and they keep the exception types and messages that crash reports would show. I still need to confirm that each `ff.f_2` method really matches its Intrinsics counterpart, especially the exception type thrown for parameters, before relying on "no behaviour change".

Not every `ff.f_2` call is a check. `ff.f_2.O(viewModelScope, viewModel.scope, defaultProfileJob, 2)` in `showDefaultProfile` launches the default-profile job on the view model scope. It stays as is, and so do the other unclear helpers like `q0_2.I`. The `throw null` after each `throwUninitializedPropertyAccessException` also stays. That method always throws, but the compiler does not know this, and the following statements rely on the variable being non-null.

The same pattern appears in `ProfileUiHandler`, `CommunityJoinFragment` and `TellaTiaListActivity`, and probably in more files. Each gets the `Intrinsics` import and the same mapping. In `TellaTiaListActivity` the helper is imported and called unqualified as `f_2.t` and `f_2.u`. After the swap I need to check whether that file still uses `f_2` elsewhere, or whether its import becomes unused. In `ProfileUiHandler` one check is made on `profileBinding2.bioDescription` before it is read into a local. I keep that ordering rather than tidying it, since the goal is behaviour parity.

Edge cases follow from the order of checks. In `showLoading`-style code the binding is checked three times, once before each field read, and `errorLayout.root` is checked twice under the same label. I keep every check in place so that a null binding still fails at the same point. In `showDefaultProfile`, `exerciseCount` is reset to "0" after the containers are hidden and before the preference manager is checked. Nothing about that ordering changes.

A test should pin down the failure paths:
- Calling `showDefaultProfile` or the loading-state method with the preference manager or loading manager unset raises an uninitialized-property exception whose message names `sharedPreferenceManager` or `loadingInterfaceManager`.
- Passing a null `view` to `onViewCreated` raises a null-pointer failure naming `view`.
- `showAwards` with an empty list still hides `awardLayout`.
- The loading layout is hidden only once both `badgesLoaded` and `profileLoaded` are true.